The beauty review write screen includes the goods summary block through a shared item layout, item_review_goods, which is also used as a list item elsewhere. The review screen needs its own goods layout so its look and fields can change without affecting the list rows that share the item layout. The screen should include the dedicated review goods layout, and the screen's binding should expose that layout's binding type for the layoutBeautyReviewWriteGoods field. Fragment code that reads views through that field must keep compiling and behave as before.

Right now FragmentBeautyReviewWriteBindingImpl registers an include at slot 1, stored at index 4, that points at item_review_goods. It casts bindings[4] to ItemReviewGoodsBinding when it passes it to the superclass constructor. The abstract FragmentBeautyReviewWriteBinding declares layoutBeautyReviewWriteGoods as ItemReviewGoodsBinding. The change listener onChangeLayoutBeautyReviewWriteGoods also takes that type, and the onFieldChange dispatch casts to it in case 1. Because the screen borrows an item layout, any change made to that shared layout for list rows also lands on this screen, and the other way round.

I'll point the include at layout_review_goods, both the name string and the R.layout id, and change every place the type appears to LayoutReviewGoodsBinding. That covers the field and constructor parameter in the abstract class and, in the Impl, the constructor cast, the dispatch cast, and the listener's parameter type. The index 4, the slot 1, and the ItemBeautyReviewCompleteBinding include at index 5 stay as they are. Keeping the field name layoutBeautyReviewWriteGoods lets fragment code keep its references, as long as the new layout keeps the same view ids.

The fragment layout XML's include tag has to reference the new layout, and the layout file itself has to exist. Fragment code touching child views of layoutBeautyReviewWriteGoods needs a check that those ids still exist in layout_review_goods. Other places that inflate item_review_goods are left alone on purpose. A test should inflate the fragment and confirm that layoutBeautyReviewWriteGoods is a LayoutReviewGoodsBinding with a non-null root. It should also check that the goods info still fills in when a review is being written.